Several Retrofit endpoints in the API service interface return a raw `BaseResponse`. Callers lose type information and have to cast or suppress unchecked warnings. The upload, share-reporting and ad-watch endpoints should declare a typed response payload so call sites compile cleanly with generics intact.

Right now `uploadOss`, `addShare` and `addAdsWatch` are declared as returning `Observable<BaseResponse>` with no type argument. That raw type spreads into every subscriber: lambdas get a raw response, `getData()` hands back `Object`, and the compiler reports unchecked conversions. Call sites then build maps with mismatched or raw generics, such as `Map<String,String>` passed to a `@FieldMap Map<String, Object>` parameter, or a bare `Map`. I'm giving all three a `String` payload. Upload most likely returns the stored file URL. The two reporting calls return something small or nothing useful, so `String` is the least assuming choice. That is better than inventing new bean classes.

Callers have to follow. Subscribers typed against the raw `BaseResponse` need their consumer types tightened, and the share-reporting map in `WXEntryActivity` becomes `Map<String,Object>` to match `addShare`. Some other edits in this same pass go the other way. The SMS-code maps in `BindPhoneActivity` and `PhoneRecoverActivity` become `Map<String,String>`, probably to match how `getPhoneCode` and `bingPhone` are declared, though I need to confirm those signatures. I also still need to check how `data` deserializes when the server sends null or a non-string for these endpoints. Gson may fail on an object there. A test should hit each endpoint against a mock server and check that `getData()` yields a `String` or null without throwing.